The Robolectric test host is too slow and too narrow for the new demo-mode tests. Driving an activity frame by frame currently allocates a fresh full-window bitmap every 16 ms of simulated time and throws it away. Long demo runs that wait several seconds for the next activity pay that cost thousands of times. The synthetic-photo helper can also paint only one coloured rectangle, so a test cannot build a picture with several objects, or with none, unless it passes a dummy empty rectangle. Frame stepping should be cheaper, and pictures should take any number of objects.

Right now `runUntil` calls `frame`, which steps the main looper by `FRAME_MS`. That calls `screen(activity).recycle()`, which creates an ARGB_8888 bitmap the size of the decor view, stamps `mDrawingTime` on the attach info, draws the decor, and recycles the bitmap. The draw is needed because view animations only advance while drawing. The allocation is not needed. Each iteration also sleeps 2 ms of real time. For demo tests that wait a long simulated time, this per-frame overhead dominates.

I will split the drawing out of `screen` into a private `draw(View, Bitmap)` that sets `mDrawingTime` and calls `decor.draw`. `screen` keeps its contract of returning a new bitmap. `frame` reuses a cached static `sFrame` and allocates again only when the decor's width or height no longer matches, for example after a layout change or with a different activity. Since `screen` clamps to at least 1×1, a decor with zero size before layout will never match the cached size, so it allocates each frame until layout gives it real dimensions. That is acceptable. I am not recycling the replaced bitmap, because the garbage collector handles it and a size change is rare. I am also cutting the real sleep to 1 ms, which still yields to other threads.

For `picture`, I am moving the rectangles to a trailing varargs `Rect... objects` after `fg`, and drawing each one. The order of the parameters changes, so existing callers need updating. RemoveMaskActivityTest passes `RED` before its rectangle. CloneTest's plain background drops the `new Rect()` placeholder. Its object picture passes `PURPLE` then the rectangle. The new DemoTest can pass several rectangles. Tests should show that animated views still progress under `runUntil`, and that a picture with multiple rectangles has each one filled in `fg`.